When loading the order preview fails, the error consumer logs the failure's message through the app's own logging helper. It should log through the common utility library's logger at error level instead, so these failures show up with the right severity and stay consistent with the rest of the codebase.

Right now OrderPreviewErrorConsumer takes the Throwable, logs its message with app.util.LogUtils.log, and then calls showEmptyView and dismissPopup on the OrderDetailViewModel. The problem is only the log call. The in-house helper's level is unclear to me. A failed preview is an error, so it belongs in error-level output. Blankj's LogUtils.e does exactly that, and it is probably already on the classpath. Switching the import and the call is the smallest fix. It leaves the empty-view and popup-dismiss behaviour untouched.

One edge case is that th.getMessage() can be null. I should check that LogUtils.e handles a null argument without throwing, because a throw here would skip showEmptyView and dismissPopup. Other callers of app.util.LogUtils probably need the same move, but I'll look at those separately. A test should feed in a throwable, including one with a null message, and confirm that the view model still shows the empty view and dismisses the popup.